Parameter null checks in this class, and in many others across the app, go through an unclearly named helper, ac_2.W, that lives in an unrelated ML Kit internal package. Null checks and equality should use Kotlin's standard runtime intrinsics instead, so the code reads clearly and stops depending on another library's internals.

Right now the MultiRoleHolder constructor validates its LifecycleCameraStore argument with ac_2.W(store, "_koin"), imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Judging from every call site, W takes a value and a parameter name and acts as a non-null parameter check. Its sibling ac_2.z, used in the equals methods of classes such as ExamsWrapper and SessionWrapper, compares two values for equality. Borrowing these from an internal package of a vision-text library ties plain model and DI code to something it has no reason to know about. That helper could also change or disappear whenever that library is updated.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces W, and areEqual replaces z. The "_koin" name string and the rest of the constructor stay the same, so the argument name in the exception message should not change. I am replacing each call one for one and not writing a local helper, because the Kotlin runtime already provides exactly these methods. The other ac_2 callers need the same edit, and the import in this class can go as soon as this call is replaced. A test should pin that passing null still throws with "_koin" in the message and that a valid store ends up in primary.